The years bar-chart fragment for thermostat time starts its stats request through an opaque `n1.e_2` executor, calling methods `a` and `d`. Hardly anyone can read what that does. The subscription should plainly say that it is disposed when the fragment is destroyed, in the same way the sibling fragments express it.

Right now the fragment builds a Single from the stats request, adds doOnSubscribe and doFinally hooks, then casts pushExecutor() to n1.e_2. It calls a(withFinally) on that and then d(...) with two YearsStatsConsumer instances, modes 1 and 2. The names a, d and e_2 hide the real behaviour, which is probably a lifecycle-scoped conversion followed by a subscribe with success and error callbacks. The sibling fragments get the same kind of object from untilDestroy(), pushExecutor() or autoDisposable() and are moving to ((AutoDisposeConverter) untilDestroy()).apply(...).subscribe(...). This fragment should match them.

I'll cast untilDestroy() to AutoDisposeConverter instead of using pushExecutor(), import autodispose2.AutoDisposeConverter, and call apply and subscribe with the same two consumers. I still need to confirm that pushExecutor() and untilDestroy() really give the same scope, so that disposal timing does not change. The request chain and its hooks stay the same. A test should check that both consumers still receive the result or the error, and that the subscription is disposed on destroy.